In ExpandableTextView, the public boolean field that guards the one-time line-count check in onLayout reads backwards. It is true once the check has already run, yet its name suggests a check is still pending. Anyone reading or touching the field gets the meaning the wrong way round. Please give it a name that matches what true means, without changing behaviour.

Right now the field needsLayoutCheck is set to false in setText and in onClick. onLayout returns early when it is true, and otherwise sets it to true before comparing contentView.getLineCount() with MAX_COLLAPSED_LINES. So true actually means the check has already been done. The Javadoc above the field (in Chinese) says exactly that, and so does the early-return comment, "已经检查过，不重复执行". Only the name says the opposite. The guard exists because setMaxLines itself triggers new layouts, so it must stay limited to one pass per click or content change.

I'm renaming it to lineCountChecked. That keeps every assignment and the condition as they are, so behaviour cannot change. The other option would be to keep a "needs" name and flip every write and the test. That touches logic for no gain and risks a missed inversion. The comment in onClick names the field, so it must follow. Because the field is public, other classes may read or write it, and other files in the project probably do. I still need to check every reference across the project so nothing compiles against the old name. A test should check that the toggle still runs once after a click or setText, and not again on the layouts that setMaxLines causes.